The report demo view model still reads the application context through the old getter-style accessor on ApplicationProvider. The rest of the codebase is moving to property-style access for the app context, device ID and preference values. With the old accessor gone, this file no longer compiles. It needs to build again with user and enterprise IDs resolved exactly as before.

In DemoReportViewModel, two sample report entries fill userId and orderId by passing ApplicationProvider.getAppContext() into AppHelper.getUserId and AppHelper.getEnterpriseId. The userId falls back to 0 when null. Elsewhere, ApplicationProvider now exposes appContext as a property. AppHelper itself already uses ApplicationProvider.appContext, and the download extension and local video repository are switching over too. So the getter call here is probably no longer resolvable. The fix is to swap each getAppContext() call for appContext.

AppHelper.getUserId and getEnterpriseId keep their Context-taking signatures. I don't need to call the new preference extension properties directly. Going through AppHelper keeps the runBlocking read and the null-context handling in one place. The Elvis fallback to 0 for userId stays, and orderId still takes whatever getEnterpriseId returns, including null.

The same swap appears in both entries built in this block. Other call sites across the project that still use getAppContext() need a search, because they will break the same way. There is no behavior to test beyond compilation. If the demo is checked at all, it should confirm that the built entries still carry the stored user ID, or 0 when none is stored, plus the stored enterprise ID.